Legacy capitals planned in the settlement lifecycle never get a flat border contract. Every persisted capital therefore lacks the data that says how its flat city ground blends back into the surrounding natural terrain, even when the world's terrain can plan that blend. On a fresh flat-primary world the saved settlement plan should record, for each flat capital, a border contract that matches exactly the city it belongs to. The plan should also carry a planner revision that tells these layouts apart from the older ones without contracts. Without this, capital edges have no defined transition to natural ground.

Right now `planLegacy` loops over every anchor in the capital layout. For each one it builds a shape that avoids chunks a potential structure start could reach. It throws `CapitalSettlementPlanBindingException` if no shape remains, and otherwise adds the result of `planner.plan(...)` straight to the list. The layout is then stamped with `CapitalSettlementPlanner.PLANNER_REVISION`, which the planner documents as "without flat border contracts". Nothing in this path ever looks at the terrain, so each capital's border contract stays empty.

The planner now provides `withFlatBorderContract(city, terrain)`. It collects every chunk outside the shape that touches the city on a side or a corner. It samples the natural surface at the centre of each of those chunks and derives a blend width from the height difference, clamped to at least 1 and at most `MAX_FLAT_BORDER_BLEND_BLOCKS`. It also has `FLAT_BORDER_PLANNER_REVISION` to mark layouts that carry contracts. What's missing is that the lifecycle doesn't pass a terrain sampler into legacy planning and doesn't call this method.

So I'll give `planLegacy` a `CapitalTerrainSampler` parameter. The resolver's supplier lambda will pass a `MinecraftCapitalTerrainSampler` built from the server. Inside the method I ask the sampler once, through `supportsFlatCapitalBorderContractPlanning()`, whether it can plan borders, and keep that answer in a local. When it's true, each planned city goes through `withFlatBorderContract` and the layout gets the flat-border revision. When it's false, I keep today's behaviour and revision. I'm choosing a single world-wide answer over deciding per capital so that one layout never mixes capitals with and without contracts under a single revision number. The revision should describe every capital in the layout.

I'm building the sampler inside the lambda rather than ahead of time. The resolver then only creates it when it actually needs to plan a fresh layout, which matches how `structureProbe.capitalPlanningView()` is already handled there. If a stored plan is reused, no sampler is created.

There are edge cases. Sampling happens once per exterior chunk at its centre, so a steep slope inside one border chunk still gets a single width. That's acceptable because the width is capped at one chunk. The revision value itself feeds into what gets persisted, so old saved plans at revision 15 probably still load, but they will differ from freshly planned ones. I need to check whether the plan storage or the resolver compares revisions and what it does when they differ. I also need to confirm that `MinecraftCapitalTerrainSampler` reports support on the worlds we care about, especially flat-primary ones. Otherwise the flag quietly turns the feature off.

For the test, the five-biome world test should start a fresh flat-primary world and check that gateways are published for all five capitals. It should then read the saved `capital_settlement_plan` through `CapitalSettlementPlan.CODEC` and assert that `plannerRevision()` is 16. Finally, for every capital, it should check that `borderContract()` is present and that `requireExactCity(capital)` passes. That pins down both the revision switch and the fact that each contract is tied to its own city rather than to some other layout.